The Make Confluent tool has three problems. Cancelling or closing its window still leaves the relations it computed in the editor's category. It misses some overlaps of a relation with itself: for a*b*a = c it should also add c*b*a = a*b*c. And paths that reduce to several identities in a row, such as e*1*1 or g*1*1, are not recognised as equal to e or g. So Make Confluent adds needless relations, and Equality of Composites reports that g*a*a*a*a and g are not equal under a*a = 1. All three should behave correctly.

MakeConfluentFrame sets cat to edit.cat, so every relation it derives lands in the editor's category at once, before OK is pressed. The branch in handleEvent that handles WINDOW_DESTROY or ACTION_EVENT, and the second Enter press, just hide and dispose the frame, so a cancel keeps whatever was added. I'll record given_num_rel = cat.num_rel when the frame is built and set it back in both of those close paths. Cutting num_rel back is enough, since the relations beyond that count are ignored. It does assume the OK path does not go through the same handleEvent branch. That still needs a look, because otherwise OK would throw the new relations away too.

In the overlap loop, overlap(t,p) gives a starting size. The loop then counts down, but it stops at the first smaller size whose suffix and prefix don't match. With a*b*a against itself, size 2 compares b*a with a*b and fails, so size 1 (a with a) is never tried. I'll go on down to 1 every time and use is_overlap so that reduce_overlap runs only for sizes that really match. Skipping sizes that don't match is what stops false reductions. Going on past them is what finds the later real ones.

Both equals methods have the same fault when removing identities. After shifting the path left at index i, the loop moves on to i+1 and skips whatever just slid into slot i. So g,id,id becomes g,id and is never equal to g. I'll step i back after each removal. I'll also skip removal once the path has length 1, so that a path made only of identities ends as a single id and "1" stays comparable. That check has to sit inside the loop, because the path_len test before the loop only catches paths that start at length 1. The fix goes into both equals methods, the one in MakeConfluentFrame and the one beside reduce.

The tests should check these things. Cancelling the frame leaves num_rel at 2, and opening it again still derives the third relation. For a*b*a = c the relation area ends up with c*b*a = a*b*c added. With b*a = 1 and e*b*a*b*a = e the result starts with "No relations added to category" and num_rel stays 2. Under a*a = 1, g*a*a*a*a and g are reported equal.